The top-level shortcuts for the detect, robot-global and event view models keep the first instance they ever saw. When a test starts the App again, they still point at the old App's view models. They should always resolve to the view models of the App that is running now.

Right now `detectViewModel`, `robotGlobalViewModel` and `eventViewModel` are `by lazy` delegates. Each one reads its App field once, on first access, and caches the result for the life of the process. The comment only guards against reading before App.onCreate has assigned the field. But if a test starts the App a second time and onCreate assigns fresh instances to `App.detectViewModelInstance` and the others, the lazies still hand back the first App's objects. Callers then observe or post to stale view models.

I'm replacing each lazy with a getter that reads the App field on every access, and rewriting the comment to match. The getters still depend on onCreate having run before first use. I'm leaving `database` as a lazy over `App.instance.getDatabase()`. It probably deserves its own look. A test should start the App twice and assert that each accessor returns the second App's instance.